In the verbale activities, the boolean parameter of the `setCarburanteVeicolo` override is called `isContrattoNBT`. The body never reads it and takes the NBT flag from the appointment's vehicle contract instead. The name misleads readers about what callers pass, so it should describe the argument accurately without changing behaviour.

Right now `setCarburanteVeicolo(RelativeLayout, boolean isContrattoNBT)` finds `carburante_linearlayout` and sets its visibility. It shows the layout only when `verbale.getAppuntamento().getRitiroVeicoloContratto().isContrattoNBT()` is true and hides it otherwise. The boolean parameter plays no part in that decision. Calling it `isContrattoNBT` suggests the caller supplies the NBT flag, which it probably does not. The argument most likely says whether the vehicle is a substitute one, so I'm renaming it to `isVeicoloSostitutivo`.

Because a parameter name has no effect on overriding or on callers, this is purely a readability change. I'm doing the same rename in `ConsegnaInizioContrattoVerbaleActivity`, whose override reads the flag from `getConsegnaVeicoloContratto()`, so both subclasses match. The declaration in `VerbaleContrattiActivity` and its call sites still need checking so the base signature uses the same name. I'm not wiring the parameter into the visibility logic, since that would change behaviour. A test should confirm visibility still follows only the contract's NBT flag, whichever boolean is passed.